Two spots hold dead statements that do nothing. One clears glbObj.tlvStr to an empty string right before it is overwritten. The other is an else branch that appends an empty string to concession. Readers have to stop and check whether these matter. The code should keep the same behaviour with these no-ops gone.

In the first spot, glbObj.tlvStr is set to "" and then at once set to tlvstr. Nothing runs between the two stores, so the first one has no effect. Removing it leaves the field with the same value before log.check_startup_credentials(glbObj.req_type) is called. In the report code, when this.glbObj.concession is false, the else branch does concession = concession + "". That leaves the string unchanged, so the whole else branch can go and only the if that adds the Concession Fees header cell stays.

I am deleting these rather than rewriting them because neither has any side effect. Assigning a String field and concatenating an empty literal cannot throw or trigger anything. So no other code needs to change. A check should confirm that tlvStr still holds the built tlvstr, and that the generated HTML header is unchanged whether concession is true or false.